In the item detail row binding, the middle and end guideline fields hold each other's views: code reaching for the middle guideline gets the end one, and vice versa. Each guideline field should hold the view with its own id, so layout code adjusts the intended guideline.

The private ItemDetailBindingImpl constructor hands the superclass three Guideline views taken from the bindings array, in the order indices 8, 7, 9, then the six AppCompatTextViews from indices 6 down to 1. The second and third guideline arguments are crossed: the view placed at index 7 goes to the parameter that should get index 9's view, and the other way round. So guidelineMiddle and guidelineEnd end up holding the wrong views. The fix is to pass index 9 second and index 7 third. The first guideline argument (index 8), the text-view arguments and the tag handling of mboundView0 and the text views do not change. I will still check the table that maps guideline ids to bindings indices, to be sure which index holds which guideline.

I will not try a runtime fix that looks up guidelines by id and reassigns them. Fixing the argument order is smaller and keeps the constructor in line with the other bindings. A test should build a ConstraintLayout tagged "layout/item_detail_0" with six tagged text views and three guidelines carrying guideline_start, guideline_middle and guideline_end. It should then construct the binding and assert that guidelineMiddle and guidelineEnd each report their own id.